The SIM status screen compares the SIM status against bare numbers (0 and 1) in some places and against named status constants in others. Anyone reading or changing this code has to guess what 0 and 1 mean, and it is easy to get them out of step with the shared status definitions. The not-inserted and inserted cases should be expressed in the same named terms as the other states. The screen and the tab icon must behave exactly as they do now.

In the status handler of SimStatusActivity, nStatus drives two things. It picks which SIM-availability text and image to show, and it picks which tab icon broadcast to send. The first branch covers GlobalVar.SIM_BLOCKED, GlobalVar.SIM_DISABLED and a literal 0. The second covers a literal 1, PIN_REQUIRED and PUK_REQUIRED. The warning-icon check again uses a literal 0 next to PIN_REQUIRED, PUK_REQUIRED and a false m_wifiInfo.status. The literals clearly stand for "not inserted" and "inserted". GlobalVar already defines SIM_NOT_INSERTED and SIM_INSERTED, so I can compare against those instead of adding anything new. I prefer reusing the shared constants over adding local ones in this class, because every other status already comes from GlobalVar.

The main thing to confirm is that SIM_NOT_INSERTED is 0 and SIM_INSERTED is 1 in GlobalVar. If either differs, this is a behaviour change and not a cleanup. The comment above the icon check still says "status 0" and probably deserves a look so it matches. Any status value outside both branches still leaves the views alone, and the icon broadcast is still sent. A test should pin these cases. A not-inserted status shows the unavailable text and image and sends the warning broadcast. An inserted status shows the available text and image and sends the normal broadcast, provided m_wifiInfo.status is true.